The POST-with-raw-body coroutine in AuthConfigCoroutine keeps its target in a field typed as the project-local AuthRequest, while the surrounding HTTP and cookie code works with Ktor's Url. The coroutine should take and hold a Ktor Url so it lines up with the rest of the request pipeline and needs no conversion or mismatched type.

AuthConfigCoroutine is a two-argument suspend block for postRawToAuthorizedUrl. Its variant field selects behaviour (variants 0 and 1 run identical logic). The constructor takes an AuthRequest, stored in $contextHolder, next to the token source, the config consumer and the AuthConfig receiver. Elsewhere the same concept is moving to io.ktor.http.Url. HttpRequestParts.getUrl is changing to return Url. SetMapStore is changing to key its items by Url, and several continuations are changing to hold a Url too. Kotlin files are importing Url under the alias AuthRequest. So AuthRequest here most likely stands for a request URL, and keeping the old type would stop this class from lining up with its callers.

I retype the constructor parameter and the $contextHolder field to Url and add the import, leaving the parameter and field names unchanged. An adapter that converts back and forth would only hide the mismatch. Whatever constructs this coroutine probably passes the new Url already, but I still need to check those call sites. A test should confirm that a Url given to the constructor is the one stored and used for the POST, for both variants.